A recorded story publishes with its duration and its mp3, but its lyric timing is missing or wrong. Each line should start at the moment its sentence starts in the recording. Today the second line's timestamp is probably not where the first sentence actually ends, so the player highlights text out of step with the narrator's voice. The lrc uploaded with the work should place every sentence at its real start in the joined recording. The end-to-end recording test should also check this, not just the title, visibility and length.

The existing recording test follows a story from recording through after-effects to publishing. On the server it checks the work's user, visibility, mp3 path and duration. For the duration it accepts the length of the two takes (16-bit mono at 44.1 kHz, so 88200 bytes per second), or that length plus a few mp3 frames. Nothing checks the lyric. So an lrc whose timestamps don't follow the real sentence lengths still passes. That is probably what happens now: the line times likely come from the story text, not from the recorded takes.

The lyric should be built from the takes themselves. Each sentence's start is the sum of the lengths of the takes before it. I'll work out what the test expects the same way the duration check does. I take the first sentence's origin take from RecordNameKit.Sentence.getOriginPath(3, 0, 1, 0), subtract its 44-byte WAV header, and convert to milliseconds at 88200 bytes per second. Then I format that with LrcRow.timeConvert so the test and the player agree on the stamp format. I use the origin file and not the mp3 because mp3 padding would shift the offset by a few frames. Which file the production code sums needs a look, so the two don't disagree by a rounding step.

The assertion checks that the lrc contains that stamp followed directly by the second sentence's opening text, 后来. It prints the whole lrc when it fails. I don't pin the first line at zero, or the exact lrc layout, so a header or formatting change won't break the test for no reason. The class comment needs one more clause describing the lyric check.